The shared context base class in the handlers package is called PreviewContext. That is the same simple name as the word-processing subclass, which must therefore extend it by its fully qualified name. The shared base needs a distinct, neutral name so that preview sessions, renderers and subclasses read clearly and do not collide.

PreviewSession currently extends com.belvovio.signature.handlers.PreviewContext, implements PdfDocumentHolder and holds the loaded PDF Document. The word-processing subclass is also named PreviewContext, so its declaration has to spell out the base class by its full package path. Two classes with the same simple name in one hierarchy are easy to mix up in imports. I am renaming the shared base to BatchContext rather than the subclasses. The base is the generic piece that PreviewSession, PreviewTrialRule and the word-processing context all build on, so one rename fixes the clash at its source.

In this file only the import and the extends clause change. The PdfDocumentHolder contract and the document field stay as they are. Elsewhere, the renderPages and generatePreviews overrides in both PreviewGenerator classes and in the word-processing PreviewRenderer have to take the renamed type. PreviewTrialRule's constructor changes from setStreamLoader to setCallback. The downcast from the context to PreviewTrialRule in generatePreviews probably still holds, because PreviewTrialRule extends the renamed base. Remaining imports of the old name probably still need a search. A test should check that a PreviewSession can be passed wherever a renderer expects the base context, and that the PDF preview renders as before.